The revive dialog pulls its textures, sounds and UI particle effects by bare integer indices such as 304, 294, 78, 522, 13, 84, 55 and 27. Nobody reading the code can tell which asset is meant. When the asset pack is regenerated and its indices shift, these calls can quietly point at the wrong image or sound. The same pattern runs through the gift, lucky-draw and settlement screens. The revive dialog should refer to each asset by the pack's named identifier, so its intent is readable and it stays correct when the asset table changes.

MyRevive builds two screens from hard-coded numbers. The first is the free-birth gift offer, which uses a panel region 304, a price label 294, a buy button 78 and a finger particle 55 on the buy button. The second is the revive panel, which uses a role image 522, number sprites 443, a revive button 519, a progress bar 520 clipped by clip_progress, and particle 27 over the button. init() also plays sound 13, and the touchDown listener plays sound 84. None of these numbers says what it refers to. They only stay valid while the generated asset table keeps the same ordering.

The asset pack class PAK_ASSETS already exposes named constants for these entries, and other screens are moving onto them too: MyGift, MyLuckyDrawDialog and MyInfernoSettlementScreen. So I'll import PAK_ASSETS here and swap each literal for its constant. The mapping is: 304 becomes IMG_GIFT32, 294 becomes IMG_GIFT21, 78 becomes IMG_BUTTON54, 522 becomes IMG_RESURRECTION3, 443 becomes IMG_NUMBER10, 519 becomes IMG_RESURRECTION0 and 520 becomes IMG_RESURRECTION1. The sounds become SOUND_BUNENGDAOXIA and SOUND_U_BUTTOM. The particles become UIPARTICLE_UI_TEACH_FINGER and UIPARTICLE_UI_FUHUOANNIU. Positions, scales, clip rectangles, listener logic and the distance arithmetic passed to GNumSprite stay exactly as they are. The only goal is readability and robustness against reindexing, with no change in behaviour.

I could instead put local constants in MyRevive, or look names up by string at runtime. Local constants would duplicate knowledge the pack already owns, and they would drift just like the literals do. String lookup would cost something each time the dialog is built and push typos out of compile time. Referencing the generated constants directly keeps one source of truth. A future regeneration then updates the values, and the call sites need no edits.

The main risk is choosing a constant whose value differs from the old literal, which would swap a texture or sound without any visible error. Each replacement has to be checked against the PAK_ASSETS entry for the current numeric value before anything else in the pack is regenerated. I also need to confirm that the sound constants and the UI particle constants come from the indexing spaces GSound.playSound and MyParticleTools.getUIp expect, since those are separate from the image regions. One call, the region for image_describle, is built from an expression that is only partly in view where I'm working. I'll leave it alone unless it is also a bare literal, and I'll check that separately.

Beyond this file, the same conversion belongs in the other screens that still pass raw indices. MyGift still has a ternary choosing 306 or 286, and MyLuckyDrawDialog has titleId starting at 418. Those are probably better handled in their own pass, since they are computed values rather than straight literals. The old import list and MyAssetsTools usage stay as they are. Only the PAK_ASSETS import is new.

For verification, a test should pin each constant used here to the index the code used before: IMG_GIFT32 is 304, SOUND_BUNENGDAOXIA is 13, UIPARTICLE_UI_FUHUOANNIU is 27, and so on. That way any accidental mismatch fails loudly instead of showing the wrong art. In-game, opening the revive dialog in both its gift-offer and revive branches should still show the same panel, button, progress bar and particles, and play the same opening and button-press sounds. The endless mode branch should still skip the distance number.